Calls in the download service pass bare magic numbers: a raw 0 as the duration for ToastDialog.show, and a literal 200 when checking the HTTP response code. The code should say what these values mean by using the platform's named constants, so readers don't have to guess. Behaviour must stay exactly as it is.

In DownloadFileService, both failure paths call ToastDialog.show with a trailing 0: the one after a download that didn't succeed, and the one in openFile's catch block. The download loop checks huc.getResponseCode() == 200 before setting isSuccessed and reading the stream. Both numbers are opaque. The third argument to ToastDialog.show is probably a duration following the Toast convention, and 200 is HTTP OK. I'm switching to Toast.LENGTH_SHORT and HttpURLConnection.HTTP_OK, which means importing android.widget.Toast. I'd rather reuse the platform constants than define local ones, because ToastDialog's argument presumably already follows Toast's meaning.

This only holds if ToastDialog.show reads 0 as short and 1 as long, the same as Toast. I still need to check that inside ToastDialog. The same cleanup applies elsewhere: SettingActivity uses LENGTH_SHORT and LENGTH_LONG, and ScreenManager uses Color.WHITE in place of -1. Each value must keep its numeric value. A test should confirm that a non-200 response still leaves isSuccessed false and shows the failure toast for the same duration as before.